The prediction-mapping coroutine body still calls the Kotlin standard library's result check by its full name, while the rest of the codebase now routes that check through the project's own runtime helper. The mapper should use the same helper, so it builds and behaves consistently with its sibling coroutine bodies.

In both branches of `invokeSuspend`, `PredictionMapper` reads `prediction` and `state`, rethrows any carried failure in the incoming result, and then returns a `Pair` with the prediction first and the status second. The rethrow goes through a fully qualified `kotlin.ResultKt.throwOnFailure`. Related bodies such as `ValidatePromptLambda`, `UrlValidationEffect` and `StartServiceLambda` are switching that same call to `s7.u0_2.S`, whose name is unclear but whose role is the same. Leaving this file on the old reference would probably stop it resolving once the others move.

I'll make the same one-for-one swap in both branches and touch nothing else. The failure check must still run before the `Pair` is built, and the pair order must stay the same. The call is fully qualified here, so there is probably no import to drop, but the file's other imports (`CoroutineSingletons`, `Pair`) still need a look against the new namespaces. A test should confirm that a failure result throws in each branch, and that a success result yields the prediction and state in that order.